Activities left running by one test keep composing into the next, so each test should close the activities it started. In the dialer jobs tests, though, a simulated push notification gives the running activity a fresh intent, and the test's scenario then probably no longer recognises it and cannot close it. Pushes should keep these activities closable.

The `pushed` helper builds a brand-new `Intent` aimed at `MainActivity` with the `push_event` and `push_product` extras, then calls `onNewIntent` on it by reflection. If `MainActivity` adopts that intent as its own, which it probably does, the activity ends up carrying an intent that `ActivityScenario` did not create. The scenario matches its activity by the launch intent, so when the shared test base closes its scenarios after each test, this one can probably no longer find its activity.

So I start from `it.intent` inside `onActivity`, copy it with `Intent(it.intent)`, and add the push extras on top. The copy keeps whatever marks the activity as belonging to the scenario, and the activity still receives the same push data as a notification would give it. The intent has to be built inside `onActivity`, since it needs the live activity. A test should check that a push with a route still opens that route and that the scenario closes cleanly afterwards.